When the web page sends pay or role-report JSON with a required key missing, the app still acts on it. It pays or reports with a half-filled info object whose fields after the missing key stay unset, and it only prints a stack trace. Malformed page data should instead be rejected outright. Nothing should be paid or reported, and the previously stored order or role info should stay as it was.

Right now the pay path builds its info from the page JSON inside a try block. getString and getInt throw JSONException on a missing key. That catch only prints the stack trace and then falls through to the payment call, so the payment runs with every field after the missing key left unset. getReportParam behaves the same way: it catches the exception, prints it, and returns the partially filled GameRoleInfo to its callers. The existing comments even document this "fields after the first missing key stay unset" behaviour. Partial data is worse than no call at all, because the SDK records an order or role with null fields and overwrites whatever it held before.

In pay I return from the catch before the payment step. Since getReportParam has several callers, I make it declare throws JSONException and rethrow instead of swallowing. That moves the decision to each caller, so every call site probably needs a look to make sure it skips the report when parsing fails. I also rewrite both comments to match the new behaviour. The tests should pin this down: after a valid payment, a pay request missing 'vip' must leave Payment's stored order as the very same object. A levelup request missing 'partyId' must leave User's game role info as the same object.